The hand-written view binding classes use several different lookup helpers, each with its own ID style: views.ViewFinder with R.ViewIds, viewutil.ViewFinder, and findExactlyOneOrNull with casts. This is inconsistent and hard to maintain. All bindings should share one standard child-view lookup and the normal R.id identifiers.

In ItemProgramWorkoutRelatedBinding, bind looks up btnFavorite and then txtWorkoutTitle. It uses views.ViewFinder.find with R.ViewIds constants, and each null result breaks out of the missingId label carrying the current id. Other binding classes use other helpers from other packages, so the same job is done with several APIs. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, the same form the related-recipe and related-workout bindings are getting. That method is generic, so the assignment to LegacyFavoriteButton or TextView compiles without an explicit cast. A wrong view type under the right id still fails with ClassCastException instead of the missing-view error.

The lookup order stays the same, btnFavorite first, so when both views are absent the error still names btnFavorite, as the class comment promises. I need to confirm that R.id.btnFavorite and R.id.txtWorkoutTitle exist and match the layout. I also need to check whether the old ViewFinder helpers and R.ViewIds become dead once every binding has moved over. A test should pin down which id the error names when one or both views are missing.